Across the Robolectric tests, every check that a click opened a particular screen is spelled out by hand in the same way: take the next started intent, compare its component class name, then read its data. The same applies to private text-reading helpers copied into each test class. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is that "assert the next started activity is X and give me its intent" reads as one line everywhere, including in StudyLifeFragmentTest.

In StudyLifeFragmentTest, clicking a lesson row's jie_layout and the chapter's dianjikaoshi_layout is followed by the same three steps once each. The code pulls shadowOf(main).getNextStartedActivity(), asserts that its component class name equals ClassRoomDetailActivity or NowTestActivity, and then reads IntentUtil.getData. Other test classes repeat this pattern too: the NowTestActivity, BigClassVideoActivity and ZhiyeyaoMain tests. Those classes are moving to a shared started(activity, Class) helper that returns the intent after checking the class. Since the helper returns the intent, the ClassRoomDetailActivity case can keep its local open variable, and the NowTestActivity case folds into a single assertEquals on the data.

I keep behaviour identical. The helper must still consume the intent the way getNextStartedActivity does, because a later row click in the same test reads the following intent with shadowOf(main).getNextStartedActivity() directly. That call has no class check, so I leave it alone. The helper presumably lives in a shared base that ClassroomTestSupport reaches; I need to confirm it is in scope there. If the wrong activity starts, the test should still fail with a class-name mismatch and not a null pointer. The existing assertions ("12", "1") check only the intent data and do not pin that down.